Plain URLs, email addresses and similar text in text widgets are not turned into clickable links; only spans already in the source become links. Bare links typed as plain text should be detected and open through the same link handling, using the toolbar color and callback, as existing links.

Right now the helper collects the existing URLSpans from the incoming spannable and copies it into spannableLinkify. It then loops over those original spans and, going by the comment, swaps each one for a SafeURLSpan. Text that looks like a link but carries no span never becomes clickable. So I'll run Linkify.addLinks on the copy with linkifyMask, which probably comes in as a parameter. Linkify gives back plain URLSpans, which would skip our toolbarColor and fnc handling. Right after it, I'll walk every URLSpan on the copy and put a SafeURLSpan with the same url and range in its place.

The existing loop over urls stays. Linkify may remove existing URLSpans, so that loop probably still restores the original links on the copy, and it needs a look to make sure it doesn't double them. A test should check that a bare URL ends up as a SafeURLSpan, and that an explicit link keeps its original target after linkify runs.